The registration screen code is harder to read than it should be. The title label is declared as a TextView but named as if it were an EditText. The house number from the server response sits in a cryptic all-caps local. The error message is copied into a needless new String. The "origin" extra passed to ViewActivity is a bare string literal instead of the key ViewActivity itself defines. I want this cleaned up with no change in behaviour, so the names say what things are and the extra key cannot drift between the two activities.

RegisterActivity follows a naming habit where the prefix tells the widget type: mTxte for EditText fields such as mTxteName and mTxteCountry, and mBtnn for buttons. The title label breaks this. It is declared as a TextView and looked up from R.id.txtv_title, yet it is called mTxteTitleLabel. Anyone scanning the fields would take it for an input. I'll rename it to mTxtvTitleLabel to match its type and its layout id. It is used in only three places: the declaration, the findViewById in initComponents, and the setTypeface call. All three change together.

In the response handler, the success branch stores json.getString("number") in a local called HN. It then passes it to the session house and to SettingManager.setHouseNumber. Calling it houseNumber matches the setter names and reads better. The existing null check on it and on message stays as it is. I'm only renaming. In the error path, errorMessage is copied with new String(errorMessage) into a final local so the Runnable can capture it. The comment there gives the only real reason for the copy: errorMessage is reassigned in the catch blocks, so it can't be captured directly. Assigning the reference to a final local is enough for that, since Strings are immutable. The extra allocation adds nothing. I'll keep the final local and its comment and just drop the constructor call.

The last point is the intent extra. RegisterActivity puts "origin" as a literal when it starts ViewActivity. I plan to use ViewActivity.INTENT_ORIGIN so both sides share one key. I'm not adding the constant, so it presumably already exists in ViewActivity. I still need to check that its value is exactly "origin" and that ViewActivity reads the extra through the same constant. Otherwise this swap would quietly change which key gets read. If other activities also put this extra as a literal, they would be worth a look later, but I'm leaving them alone here.

All of this should be behaviour-neutral. A test, or at least a manual check, should confirm three things. After a successful registration, ViewActivity still gets "RegisterActivity" under the origin key. The house number still reaches both the session house and settings. An error response still shows the same message text on the UI thread. The title label should keep the typeface it had before.